The SDK's logging helper is called through a class named Logger2. The name says nothing about what the class is or which library it belongs to, and it reads like a leftover second copy of some other logger. Every job, provider and event builder in the player client calls it. The helper should carry a descriptive name tied to the ODK player client, and every call site should use that name. Log calls must behave exactly as they do today: the same levels, the same messages and the same exceptions passed along.

Today HandleExceptionJob imports Logger2 from the util package. It calls Logger2.debug when it logs the computed md5 and when an error was already reported and is only saved to the database. It calls Logger2.error in its catch-all around run, and Logger2.warn when getBeginReportData meets an unknown type. Other classes use the same helper in the same way. These include InsertExceptionJob, OnSendFailedJob, DeleteStoredExceptionJob, SendExceptionJob, DelayedLoadJob, ReportSender, AlverexProvider, SendTimeoutJob and the statistics jobs. DeviceInfo and LaunchEvent also call Logger2.logException. The whole problem is the name. The class itself does what it should.

I will rename the class to OdkPlayerLogger in the same util package and keep every static method signature as it is: debug, warn, error and logException. A rename then only touches imports and the qualifier at each call site. The arguments stay as they are, so log output and the md5 dedup flow in HandleExceptionJob do not change. Nothing moves out of the synchronized block on reportedMd5s, and the return after saveToDatabase stays where it is. I considered keeping Logger2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing, and the goal is to get rid of the unclear one. I also considered a wrapper or a switch to android.util.Log. Both would change behaviour, for example any level filtering the helper does, which is out of scope.

Every file that references Logger2 has to change together, or the build breaks. Several files outside the exception package use it too. A project-wide search for Logger2 should come back empty once I am done. No runtime behaviour changes, so a successful compile is the main check. A small test could call each method on the renamed logger, with and without a throwable, and confirm that none of them throws.